On the malfunction property search list screen, pulling down to refresh leaves the spinner turning forever. This happens whether the reload returns results, returns an empty list or fails. Whatever the result, the indicator should stop once the reload finishes, so users can tell the refresh is done.

When a pull-to-refresh fires, mSwipeRefreshLayout starts its indicator. Nothing on the result path turns it off again. The three callbacks that report how a load ended each end by switching mViewAnimator to a child. The comment gives the order as 0 list, 1 loading, 2 empty and 3 failure. So after a swipe the spinner keeps going on top of whichever state is shown. I could stop it once in a shared spot, such as a presenter hook or a wrapper around setDisplayedChild. But each terminal callback is already its own small method. The clearest fix is to call setRefreshing(false) just before setDisplayedChild in the list, empty and fail callbacks.

The loading state, child 1, has to stay as it is. It is not a terminal state. Calling setRefreshing(false) when nothing is refreshing does nothing, so a first load that was not started by a swipe is fine. A test should swipe to refresh and then drive each outcome, success, empty and failure. In each case isRefreshing() should be false afterwards and the expected child should be showing.